Some shared composable content fails at run time. When ScreenComposableRouter renders a cached composable lambda through its helper, the call crashes with a failed cast instead of drawing the content. Labels such as the retry, go-back and confirm button texts and the about menu title should render their own text reliably, because these screens depend on that shared content.

Today the render helper in the router's companion object takes an arbitrary object and casts it to Function3 of Any? before calling it with the parameter, the Composer and the change flags. A composable lambda object is a ComposableLambda, and Kotlin's checked cast to a three-argument function type fails on it. The object reports two arguments first, so the cast throws before anything is invoked. The unchecked-cast suppression does not help, because the arity check still runs. I will cast to ComposableLambda instead and call its invoke overload with p1, p2 cast to Composer and p3 cast to Int. This matches how compiled callers invoke these lambdas, and it keeps the helper's signature so the call sites stay unchanged.

Two new imports are needed: Composer and the internal ComposableLambda. MentionTextField had the same Function3 cast pattern, so it changes in step. A Robolectric test should render each cached label (retry, go back, confirm, about) through its lambda and assert that its text exists. That shows each of the four texts is drawn by the cached lambdas.